When someone makes choices on the TCF second layer, switching a purpose, a vendor or an ad-tech provider, and then presses Save, those choices are lost. Only category and service decisions are stored on the device and returned in the answer, so the TCF toggles are back to their old state the next time the banner opens, and the app never learns what was chosen. The TCF choices should be saved along with the services' decisions, listed by their titles in the answer, and shown again when the layer reopens.

Today `saveResponse` turns the selected items into a map and runs it through `decide`. `decide` walks only the categories and their services. Each service takes its own decision, else its category's, else its current one. Any selected id that is neither a service nor a category slug is simply dropped. The TCF layer's ids for vendors, purposes and ad-tech providers never reach `storage.save` or the `ConsentResult`. Folding them into `decide` does not fit, because the categories know nothing about them. So I keep the service result as it is and treat the remaining ids as TCF decisions.

A leftover item is one whose id is neither among the decided services nor a category slug. I store these beside the services' decisions in the same map. `store` also needs them to extend the result. It gets an extra parameter that defaults to empty, so accept all, deny all and the other `store` calls keep their current behaviour. To list a TCF item by name, `UserDecision` has to carry the item's title, and the controller's `LinkModel` must carry it too. The controller now leaves disabled toggles out of `selectedItems`, so fixed items are not passed in as choices. A TCF id that happened to match a service id or a slug would be handled as that service or category, which is probably acceptable given the distinct TCF prefixes.

The header comment needs updating to describe the new save behaviour. A test should open the TCF banner, switch one purpose and one vendor, and save. It should then check three things. First, storage holds `tcf-purpose-2` and `tcf-vendor-12` as true and `tcf-vendor-11` as false. Second, the response lists those items by title with the right status. Third, rebuilding the layer from the stored decisions shows the same toggle states.